The home screen's large banner ad effect does not build. Its call that loads the banner passes the two shared state holders, the ad view and the loaded flag, to the view binder and the disposer with types those constructors do not accept. It also reads the view model's ad and preference repositories as plain fields. The project must compile again, and the banner must still load, bind its view and clear both states when disposed.

Inside HomeBannerAdEffect, the call to BannerAdKt.loadBannerAd builds an AdViewBinder and an AdViewDisposer from this.adViewState and this.isLoadedState. Both constructors probably take MutableState arguments, and the effect's fields are probably declared with a wider type, so the compiler rejects the arguments. I will cast both fields to MutableState at the two constructor calls and import androidx.compose.runtime.MutableState. I could retype the fields instead, but their declaration and whatever assigns them need a separate look first. Casts at the call site keep the fix small. The behaviour stays the same: the binder and the disposer still share the same two holders, so they act on one slot. One risk remains. If either field ever holds something that is not a MutableState, the cast fails at run time rather than at build time, so I will check what sets those fields.

The same call reads this.adsHolder.adRepository and this.adsHolder.preferenceRepository directly as fields. In AdViewModel and HomeViewModel these are Kotlin properties, so I am adding @JvmField to them, and to adState on HomeViewModel, so that direct field access resolves. A test should confirm two things: a delivered view is stored and the loaded flag is set, and the disposer callback clears both the view and the flag.